UpdateTask, our suspend effect block, cannot currently be handed to LaunchedEffect, which expects its own function type. The screens that run these update tasks as effects need them to be accepted and run like any other effect block, with no cast failure.

UpdateTask extends SuspendLambda and implements only Function2. Its invoke takes a scope and a completion, and create and invokeSuspend dispatch on caseIndex to run the right body. LaunchedEffect (y0.p_2.e) takes its block as an hd.p_2 and calls l on it, so an UpdateTask does not fit that type. Passing one in probably fails with a cast error, or the effect never starts.

I'll have UpdateTask implement hd.p_2 as well and make l simply return invoke(scope, completion). Then both entry points share one path, and the index-to-type mapping between create and invokeSuspend stays untouched. Wrapping each call site in an adapter lambda would also work, but it repeats the glue at every site and adds an extra object in front of the continuation. Since effects may now actually run and keep the screen changing for longer, I'll raise the number of stable rounds the Start harness waits for from 5 to 8. The empty-library shelf in LiveTvScreensKt switches to PlayerActionContent. A test should render a screen whose LaunchedEffect gets an UpdateTask, check that nothing throws, and check that the effect's result reaches the printed screen.